The binding classes in the conversation module, starting with FragmentChannelMembersBinding, implement an in-house RootBinding interface and look up child views through ViewLookup.findChildView. Nothing else in the Android ecosystem recognises these types. The classes should implement the standard AndroidX ViewBinding contract and use its ViewBindings lookup helper, so that code expecting a ViewBinding can use them directly. Binding behaviour must stay the same, including which id is reported when a view is missing.

FragmentChannelMembersBinding implements RootBinding and resolves its three children through ViewLookup.findChildView. The first is the load-state container, which is wrapped right away in a nested LoadStateItemBinding. Then come the RecyclerView and the TextInputLayout. Each step is guarded by a null check, and `id` is updated before each lookup so the failure path can report it. The sibling bindings in this package, for conversation, grouped members, channel details and channel profile, follow the same pattern. I will move all of them together. Switching only one would leave the package split across two binding interfaces.

My plan is a straight substitution. The imports change to androidx.viewbinding.ViewBinding and ViewBindings, the implements clause changes, and each call changes to ViewBindings.findChildViewById. I will not hand-roll findViewById calls, because the AndroidX helper is what other ViewBinding code expects. I also keep the order of the checks exactly as it is. The nested LoadStateItemBinding is still built before the list and input ids are checked, and the cast of rootView to ConstraintLayout is unchanged. The project probably needs the viewbinding dependency declared, and LoadStateItemBinding and the files not listed still need a look to confirm they migrate the same way. A test should pin down three things: a complete layout binds with all fields non-null, a missing R.id.T0 or R.id.j2 reports that id, and the instance is usable wherever a ViewBinding is expected.